In the duration-card dialog, tapping the "watch ad" unlock button shows a loading overlay. That overlay never goes away when no ad is available or the ad fails to load. The user is left stuck behind a spinner, and on failure gets no message at all. The loading state should always clear, and failures should tell the user an ad isn't available.

Right now the ad callback's none() shows the no-ad toast and disables viewAd. It never hides the loading layout, and failure(String msg) is empty. When the vip_unlock_by_ad click handler runs and playCount is below TOTAL_COUNT_CAN_VIEW, it calls ctrlAdPic() before showLoadingLayout(). If the ad request answers synchronously, none() or failure() could run before the overlay even appears, and then the overlay would be shown afterwards with nothing left to hide it.

I'll swap the order so showLoadingLayout() runs first and ctrlAdPic() second. I'll call hindLoadingLayout() in both none() and failure(). In failure() I'll also show the same no-ad toast, so the user knows what happened. I'll keep disabling the button only in none(), because a failure may be transient. The success path and the today_limited branch stay as they are.

A test should check that after a none or failure callback the loading layout is hidden and a toast is shown. It should also check that the button stays clickable after a failure.